Tapping the XiQ task wall opens the cpa_list screen, but the XiQ SDK it relies on never gets set up with our app credentials or the signed-in user. Its offers can't be tied to that user. The SDK should be ready, bound to the current user's token, whenever that screen opens.

Right now XiQCapSdk in SDKShow only starts cpa_list with an Intent. Nothing hands the XiQ side our app id, secret, or the user's token first. The other walls in this class go through their own page/config helpers, but this one has its own list activity, so the setup step has been missing. The fix is to call the XQ factory's init just before starting the activity, passing the activity, the app id, UserCtrl.Self.GetUserInfo().token, and the secret. That way every entry point gets a fresh token, and cpa_list needs no changes.

The app id and secret are placeholders for now and still need real values from the XQ account. If GetUserInfo() returns null, probably only possible before login, this would throw, so I should check that the button is reachable only when logged in. A test should check that init runs with the current token before cpa_list starts.